The playlist's navigation checks (whether an enabled next, current or previous track exists) no longer compile. MediaTrack's enabled check is now a function, not a property. These checks need to go back to compiling while still skipping disabled tracks exactly as they do today.

In MediaPlaylist, three loops read mediaTrack.isEnabled as if it were a property. One scans forward from the next index, one starts at the current index, and one walks backward from currentMediaTrackIndex - 1. MediaTrack now exposes isEnabled() as a function. It returns true for local tracks, or for tracks that are playable and whose trackCondition is enabled. So the property access no longer resolves. The fix is to call isEnabled() at each of the three sites. I don't want to copy its logic inline, because that would split the rule that local tracks count as enabled across two places.

The loop bounds and the null handling from getOrNull stay untouched. The other callers of MediaTrack also need updating, such as the custom analytics event and the playback error event. Any remaining callers probably need a look too. Tests should pin down three things. A local but unplayable track still counts as enabled. A non-local unplayable track is skipped in both directions. A playlist with no enabled tracks reports none.